The graph analysis details screen gives wrong or missing results for several simple functions. For sin(x), the concavity signs come from points outside (-π, π). For 1/(x²+1), a point that does not exist shows up and breaks the domain and the monotonicity. For x+1/x, the stationary points and the undefined point come out of order. For ln(x), each interval gets the sign of its neighbour. For cos(2x), the analysis never finishes. All of these should give correct rows quickly.

The analyzer collects the derivative roots and the domain points, builds intervals between them, and probes the sign on each stretch. Today the domain points are simply appended after the roots. For x+1/x that gives the order -1, 1, 0, so the probes between consecutive entries sample the wrong stretches. I sort the combined array by value. The outer stretches are probed at the point ±10. When the function contains a function, the intervals run over (-π, π), so for sin(x) that probe lands outside them. In that case I sample halfway to -π or π instead of moving the fixed offset.

For x²+1, the roots of the negative discriminant are NaN, and convertDouble turns them into a point. It should return null for NaN. For ln(x), signText pairs signs[i] with intervals[i], but signs[0] belongs to the stretch left of the first point, which has no interval when the domain starts there. I skip that entry unless the first interval starts at -∞ or -π.

cos(2x) hangs because the limits at ±∞ feed an infinite angle into TrigFunction's reduction loop, which subtracts 2π forever. A modulo yields NaN, which matches no quadrant. Separately, the deadline in analyze() is multiplied by 10000000, so it never fires. I bring it down to defaultLimit*1000. I add one test per function that asserts the exact row text (without spaces for x+1/x): Concavity, Domain, Monotonicity, or Zeros.